In the loudness exercise, the session timer does not keep pace with real time while the microphone is recording. Time spent waiting for audio samples seems to be left out, so the clock falls behind. The elapsed time shown should track wall-clock time, so that three seconds of recording show as "0:03" after about three seconds.

The test's fake audio source currently fills the buffer and returns at once. A real AudioRecord read blocks until its samples arrive, so the fake hides any timer that only advances outside the reads or that loses the time spent inside them. The old assertion is loose as well: it waits up to 10 seconds just to see "0:01", which would pass even with a badly lagging clock. My guess is that the elapsed time is built from loop ticks, or is measured in a way that excludes the blocked read. I still need to confirm that in the recording loop. The fix should take elapsed time from a monotonic clock referenced to the session start, not add up intervals that skip the reads.

To reproduce the real behaviour, I make the fake read sleep sizeInShorts / 16 milliseconds, which is the time that many samples take at 16 kHz. The test then expects "0:03" within 5 seconds, which leaves some slack for Robolectric scheduling but would fail if the blocked time were not counted. The 77% best-value check and the Beenden/Starten flow stay as they are.